Syncing and legacy migration in the sync view model don't behave reliably. When playlist loops are synced, the sync is declared complete before each loop has actually been validated and added to the user's loops. When legacy migration fails to find a loop or a playlist entry, the completion callback can fire twice: once with null and again with a result. On failure the "Migrating legacy data" status also stays up forever. Sync should finish only after the work is done, failures should report once, and the busy state should clear.

Right now, during playlist sync, `playlistLoopIds.forEach` calls `loopsRepository.validateLoop(id)` with a callback, and inside that callback it calls `addLoopToMyLoopsAwait`. The loop doesn't wait for either one, so `declareSyncComplete()` runs while validations and adds are still in flight. The code is already inside a coroutine, so I'll bridge each callback with `suspendCoroutine` and resume with the callback's value. That makes the validate step and the add step run in order per id, before completion is declared. I could collect jobs and join them instead. But the callback APIs would still need wrapping, and running them one at a time keeps this simple. One caveat: if either callback never fires, or fires more than once, the coroutine will hang or throw. That repository contract probably needs a look.

In `validateLegacyLoops`, the `?: run { ... completion(null) }` branch posts "Could not find loop" and calls completion with null. Execution then falls through to `completion(model)` after the loop, so callers get two results. Returning from the launch block after the null completion stops that. `validateLegacyPlaylists` has the same shape, and a plain `return` from the enclosing function fixes it there. I need to check that this `run` is in a context where a non-local return is allowed, meaning an inline lambda chain and not a coroutine builder.

The migration entry point only calls `completeMigration` when both results are non-null. Otherwise it leaves `syncState` showing the migration message. Posting null in the else branch clears the busy state. The comment should say so. Tests should check three things. First, `declareSyncComplete` happens after every validate and add callback. Second, a missing legacy loop or playlist song gives exactly one null completion. Third, a failed migration ends with `syncState` null.